Pistons in a time-stop field are only held when the move starts from the piston's block event. If something calls the piston's moveBlocks directly, as another mod can, the move ignores the field and shifts or destroys blocks that should be frozen. Such moves should be refused in the same way. The update the piston would have sent to the block in front of it should not be lost either. It should arrive once that block is no longer frozen, so redstone next to the piston still reacts when the field ends.

Today the piston mixin only hooks triggerEvent. There it resolves the structure, collects the positions the move would touch, holds the block event with FrozenBlockEvents and returns false. Nothing guards moveBlocks itself, so a caller that skips the block event moves frozen blocks freely. A class comment records that an older approach queued a neighbour update here, but the task queue it relied on did not exist, so it was left out. That queue now exists as FrozenBlockTasks, so I can add the missing branch and drop that comment.

I'll inject at the head of moveBlocks and repeat the triggerEvent checks. I build a PistonStructureResolver and resolve it. The move is blocked if any of these is frozen: the piston position, the position in front of it, each pushed block, the spot each pushed block lands on (relative to face when extending, the opposite when retracting), or any block to destroy. If so, I return false. I can't hold a block event here because no event exists. Replaying the move later would also be wrong, because the caller already got false. So only the neighbour update from the piston to pos.relative(face) is queued on a ServerLevel, and FrozenBlockTasks delivers it once that target is free. On a client level nothing is queued and the move is still cancelled. One catch: the resolver is built even when nothing is frozen, which costs a second resolve per move.

The test should call moveBlocks by reflection on an east-facing piston. A redstone lamp sits in front of it, under a field of a few ticks, with a redstone block placed above the lamp without notifying it. The test checks that the call returns false and that the lamp stays unlit while frozen. After the field ends, the lamp should be lit and unmoved, which proves the queued update reached it.